The shopping-cart database helper is hard to read because its names don't match what it stores. The update methods take a parameter called `newAge`, which actually holds a cart item quantity. The two lookup methods hold their result in a boolean called `str`. The quantity queries are kept in constants named after student IDs. These look like leftovers from another schema, and they mislead anyone maintaining the cart code. Please give these locals, parameters and doc comments names that say what they hold. Behaviour must not change.

In this class, `updateNum` and `updateNumber` write a value into the `quantity` column of `shopcar`. `updateNum` matches rows by `paramid` and `updateNumber` matches by `id`, but both call the incoming value `newAge`. The javadoc on `updateNum` repeats that name as "param,newAge". `idquery` and `param` each scan the cursor until a row matches and return a flag saying whether a row matched. That flag is a boolean named `str`, which reads like a string. `getNum` and `getParamID` run a `Select quantity From shopcar` query through a local constant named `SELECT_STUDENTID`. None of these names describe cart data, so each one has to be decoded before a reader can trust it.

I'm limiting this to a pure rename. The parameter becomes `quantity` to match the column it fills. The javadoc tag follows it. The booleans become `found`, and the query constants become `SELECT_QUANTITY`. All of these are parameters or locals, so no caller anywhere depends on them, and the renames can't ripple outside the file. I'm deliberately leaving the method names alone. `param`, `idquery` and `getParamID` are all unclear, since `getParamID` actually returns a quantity, but renaming public methods means chasing callers across the project. That is a separate change I'd want to scope properly.

I also want to avoid folding in behavioural fixes the code suggests. `idquery` calls `id.equals(...)` directly, so a null `id` throws on the first row. `param` handles null on both sides. Making those consistent, or replacing the full-table scans with a `WHERE` query like `getNum` uses, would change results or exceptions for callers. It doesn't belong in a rename. The existing inline comments already describe those behaviours, and I'll keep them accurate. The SQL strings, the `db.update` where-clauses and the cursor handling stay exactly as they are.

Because this is only renaming, compilation is the main check. Beyond that, an existing or quick test should pin down the unchanged behaviour. `updateNum` should still update every row with the given `paramid`. `updateNumber` should update by `id`. `getNum` and `getParamID` should return the first matching row's quantity, or 0 when nothing matches. `idquery` and `param` should return true only when a row matches. I'll also search the file for any other leftover `newAge` or `STUDENTID` names.